The Tron address helpers (`toTronBase58`, `toTronHex`) still use the old call style: `isTron(ParticleNetwork.getChainInfo())` and `isTron(chainInfo)`. The rest of the code base now reads the current chain as `ParticleNetwork.chainInfo` and checks chains with extensions on `ChainInfo`. These helpers should use that style too, and their conversion behaviour should stay exactly as it is.

Today `toTronBase58` returns the string unchanged unless the current chain is Tron. It also returns it unchanged when a non-null `chainInfo` is passed that is not Tron. `toTronHex` has the same current-chain guard. Both reach the chain through `ParticleNetwork.getChainInfo()` and a free `isTron(...)` function. Other call sites are moving to the property form, such as `ParticleNetwork.chainInfo.isEIP1559Supported()` and `.name`, and to extension checks like `ChainInfo.isSupportedERC4337()`. So I'll switch these guards to `ParticleNetwork.chainInfo.isTron()` and `chainInfo.isTron()`. I won't keep a wrapper around the old accessor, because two styles side by side tend to drift. I still need to confirm that an `isTron` extension on `ChainInfo` exists with the same meaning as the free function.

Only the guard expressions change. The order of the checks and the null handling of `chainInfo` stay the same, and so does the conversion logic after the guards. Tests should pin down three cases. On a non-Tron current chain, both helpers return their input. On a Tron current chain with a non-Tron `chainInfo`, `toTronBase58` returns its input. With a null `chainInfo` on Tron, the conversion still runs.